Reading a large file through FtpUtil.getFileStream hangs or comes back incomplete. Small files work, but a multi-megabyte file never finishes, and the FTP connection is left in a bad state for whatever command comes next. Callers need the full, correct contents of a file of any size, and the client must still be usable afterwards, for example to list a directory.

Right now getFileStream opens the data stream with client.retrieveFileStream and then calls completePendingCommand at once, before anyone reads the stream. It returns the raw stream to the caller. completePendingCommand waits for the server's end-of-transfer reply. For a large file the server probably won't send that reply until the data has been drained, so the call blocks while nothing is reading. Small files fit in socket buffers, which is why the existing test with "bee" passes. I'll have the method read the whole stream into a byte array with IOUtils.toByteArray, close it, then call completePendingCommand, and return a ByteArrayInputStream over the bytes. Another option is to return a wrapper whose close() completes the command, but that depends on every caller closing the stream and leaves the connection tied up until they do. Buffering in memory is simpler and keeps the connection usable right away. The cost is that the whole file sits in memory.

The loopback test should pin this down. I'll write a 24 MiB random file under a "big" directory, seeded so it is repeatable, fetch it through getFileStream, and compare it byte for byte. After that I'll list "/d" again and expect two entries, to prove the control connection still works. A 60-second JUnit Timeout rule turns a hang into a failure instead of a stuck build.